SubstitutesOption still declares its section as SettingSection and its type as SettingColor.LINEUP. The rest of the settings code now uses BaseDataBinding for sections and FileAttachment for setting types, so this option no longer matches the interface or its sibling options. It should compile and behave as before under the current types.

Right now SubstitutesOption returns SubstitutesSection.INSTANCE from getSection(), with SettingSection as the declared return type. It returns SettingColor.LINEUP from getType(). LineupSettingOption is getting the same treatment. Its section return type becomes BaseDataBinding and its type becomes FileAttachment.LINEUP. So the SettingItem contract probably now expects those types, and this class must follow or it stops compiling. I'm only changing the declared return types, the constant's owner and the class comment. Behaviour stays as the class comment describes: equality by type, a constant hash, and a null getValue. The comment names the type enum, so I'm updating it too, or it would point at the old one. The substitutes option still shares the LINEUP type with the lineup option on purpose, so I'm keeping that and not giving it its own constant.

Other points still need a look. I have to confirm that SubstitutesSection.INSTANCE is assignable to BaseDataBinding. I also need to check that FileAttachment really has a LINEUP constant. Any callers that compare getType() against SettingColor need to be found too. A test should pin down three things: getType() returns FileAttachment.LINEUP, getSection() returns SubstitutesSection.INSTANCE, and the singleton's equality and hash are unchanged.